The saved-analytics-events repository's signatures no longer match its interface's nullable, mutable-list contract. Callers can pass a null event list, and today that either won't compile or fails at runtime. Saving a null list should simply store nothing, and reading events should still return everything stored.

Right now getAnalyticEvents hands back db.getAllEncodedAnalyticEvents() as a plain List<String>, and saveAnalyticEvents requires a non-null List<TelemetryEvent>. The repository interface is probably moving to nullable and mutable types, the same loosening I'm applying to the content-clean and rebuild-content repos. So these overrides have to return MutableList<String?> and accept List<TelemetryEvent>? or the build breaks.

For the save path I'll use orEmpty rather than a non-null assertion. A null list plainly means "nothing failed", so crashing on it would be wrong. I still need to check that db.insertAnalyticEvents handles an empty list as a no-op.

For reading, toMutableList makes a copy, so a caller that mutates the result doesn't touch anything the db layer holds. Callers of getAnalyticEvents will now see nullable elements and need a look to make sure they skip or handle nulls.

Tests should pin down three things:
- Saving null reaches the db with an empty list and doesn't throw.
- A non-null list passes through unchanged.
- The returned events keep the stored order and are a separate list.